When a big sync is requested while the user-aggregate sync task is running, that task is interrupted and never tells its sync manager it is done. The big sync and every later sync cycle then stall. The task should still answer its manager exactly once.

Today the response listener in UserAggregateSync calls SyncTaskHelper.sendDoneMessage only at the end of the try block, after the requests are queued. When a big sync is asked for, an InterruptedException is thrown. The catch only logs "InterruptedException" and returns, so the manager waiting on replyTo never hears back. A JSONException drops the done message the same way. The manager probably waits for that single reply before it moves on. That is why the big sync and the cycles after it never run.

I could send the done message from inside each catch block, but that repeats the call and is easy to miss the next time a branch is added. Moving the single call after the try/catch, still inside the listener, covers the normal path and both exceptions with one reply, never two. I'll also update the comment to say the task still answers once. The test starts the task with an AtomicBoolean set to true, the stop request. It checks that runTask returns null and that exactly one reply message arrives.